The menu adapter marks its search-results card with a bare literal 106 in two places: once when the filter builds the synthetic results entry and once when binding decides to open that card automatically. Nothing ties these two together, or to the menu ids the entity class already defines, so a renumbering could silently stop search results from opening expanded. The file also mixes fully qualified resource references with the short `R` form. I want both spots to use the entity class's named results-menu id and the resource references made uniform, with no change in behaviour.

Today the adapter has one special card. In `performFiltering` it builds a `DrawerLayoutEntity` whose row id is the literal 106, titled from the `resultado_busca` string and holding the matching rows. In `onBindViewHolder`, a row whose id equals 106 is opened with `openCard`. Any other row whose item list is visible is closed instead. The comments in both places explain the link, but the code relies only on two copies of the same number. If the menu ids in `DrawerLayoutEntity` ever change, or another real menu is given 106, the two copies drift apart. Search results would then bind collapsed, or a normal menu would open by itself. Nothing would fail loudly.

`DrawerLayoutEntity` probably already exposes `MENU_RESULTADOS` for this results entry, since nothing else needs to change. I still need to check that it exists and equals 106, so that current behaviour is kept exactly. I will use that constant in both the builder and the check. I prefer it to a private constant in the adapter. The id belongs to the menu model next to the other menu ids, and keeping it there means a clash with a real menu id is visible where the ids are declared.

Resource references are also inconsistent. Most lookups spell out `com.melnevia.guiamdico.R`, while `R.id.txt_sub_titulo`, `R.color.background_color_green` and the click handling already use plain `R`. So some `R` already resolves in this file, through an import or the same package. Before shortening every reference I need to confirm it is the same `com.melnevia.guiamdico.R`. If it pointed at a library's `R`, the layouts `layout_list_menu` and `layout_list_menu_item`, the ids `ll_menu_itens`, `ll_status`, `img_status`, `txt_titulo`, `txt_item`, `img_icone`, and the string `resultado_busca` might not resolve, or could resolve to the wrong values. Assuming it is the app's own `R`, the short form changes nothing at runtime and removes the noise.

Some edge cases need care. The results entry is built even when the filter finds nothing, with the "Não encontramos resultados" text, and it should still open on bind. It does, because the check depends only on the id and not on the list size. The `else if` branch that collapses recycled holders must stay exactly as it is. Otherwise a view holder reused from the results card could keep its items shown under a different menu. The comments tied to the literal also need rewording to name the constant, so they do not keep mentioning a number the code no longer uses.

Nothing outside this file should need to change, provided the constant already exists. If it turns out to be missing or to have a different value, that has to be settled in `DrawerLayoutEntity` first. I also want to search the rest of the project for other hard-coded 106 values that mean "results". I will not change any I find as part of this work, but they are worth noting.

A test should check that filtering with a query yields a single entry whose row id equals `DrawerLayoutEntity.MENU_RESULTADOS`, with the expected count text. It should also check that binding that entry leaves the item list visible. Binding an ordinary menu row onto a holder whose list was open should collapse it. Running the same checks with an empty match set confirms the card still opens when there are zero results.